Uploading a file through the client leaves its HTTP connections to the file server open after the call returns. Under repeated uploads, these leaked sockets pile up on both the client and the server. After an upload finishes, whether it succeeds or fails, every connection it opened should be closed. A test should prove that no connection stays open.

Today uploadFile in BaseRequest builds an HttpSender, runs it, and never closes it. Its own comment says the sender is not closed there. HttpSender wraps a commons-httpclient HttpClient built with the default connection manager. Even releaseConnection in close() would probably only hand the connection back for reuse, so the socket stays alive. My fix has two parts. First, give the HttpClient a SimpleHttpConnectionManager constructed with true, so that releasing a connection actually shuts the socket. Second, wrap the whole body of uploadFile in try/finally with sender.close(). That covers the success path, the ClientException thrown on a failed result, and any earlier exception. It also keeps the null return for a failed execute unchanged. I'll update the doc comments to match.

To test this, the upload test needs to see the server side. TestServers will keep the Jetty Server that FileServerStub.start returns and expose it through getServer(), which calls start() first. In the test, I'll add a Connection.Listener bean to the first ServerConnector that tracks opened and closed connections in a concurrent set. After the upload, I'll poll up to 50 times at 100 ms for the set to empty, since the server notices the close asynchronously. Then I'll assert the set is empty, and remove the listener in finally so other tests aren't affected. The existing check that the file content arrived stays.